The emptiness check in CommonUtils is called through the name isEmpty3, which says nothing about what it does. Callers, this fragment included, should use one plainly named emptiness check, with the same results for null and empty values, so the code reads clearly.

Right now this fragment guards two places with CommonUtils.isEmpty3. When workTypeLabels is empty, it builds a single FgtJobInfo fragment. When jobFragments is empty, showTabFragment returns before calling jobFragments.get(position). Across the project the same helper takes lists, CharSequence values such as mWorkAge.getText(), the String draw_money and a plain object, bannerBean. So it probably works on Object or through overloads. The number in the name is unclear, and callers have to guess what it means. I will switch every caller to isEmpty rather than add another alias beside it, so that only one name is left.

The risk is overload resolution. If isEmpty has separate String, CharSequence, Collection and Object forms, each call must resolve to a form that treats null and empty the way isEmpty3 did. I still need to check CommonUtils for this. Tests should confirm that null and empty lists give true and a non-empty list gives false. They should also confirm the same for CharSequence and String, and that getDraw_money still returns "0" for a missing amount.